The home screen's data loading no longer matches the app's session, translation and home-list code. It calls a user-id lookup, a story localizer and a home-list loader under names and locations that don't line up with what those pieces now provide. The home feed should load again: recent sessions for a signed-in user, stories in the user's language, and the trending, recent and popular-character lists. Adult content should still be filtered by the profile.

Today loadHomeData gates the session fetch on UserSession.currentUserId(). It localizes the adult-filtered stories through StoryTranslator.localizeCharacterLocations and fetches the home lists through app.story2.loadHomeListData. None of these match the session and translation code the rest of the screen layer is moving to. The search view model already reads UserSession.userProfile directly, and the category screen calls searchPublicStories and searchCharacters with a totalHits count. So the home path should use the same building blocks. I'll call getCurrentUserId() for the session gate. Localization and the home lists should come from helpers in this package, not from app.story2.

The home-list loader builds on searchPublicStories ("popular" and "recent") and searchCharacters with offset 0 and a fixed page size, run in parallel. Any failed call throws, and loadHomeData's runCatching turns that into null, so the CMS branch is skipped. Localization goes story by story through StoryTranslator.translateStory, and a story whose translation fails stays as it was. The outer runCatching still falls back to adultFiltered. The HomeListData fields probably aren't typed as DreamStory lists, so I need unchecked casts before handing trending and newRecent to AnalyticsTracker.filterAdultContent. Popular characters go in as List<Any>. The empty adult-profile if block does nothing, so it can go.

A test should pin down a few things. No user id means an empty session list. A throwing home-list load leaves the CMS-driven state untouched. Adult stories are dropped from trending and recent for a profile that isn't a confirmed adult. Recommended and popular both receive the filtered trending list.